Every place that builds an `Animation` uses the raw, ungenerified type. That causes unchecked-conversion warnings, and in places like `Player` it forces casts to `TextureRegion` on every `getKeyFrame` call. Animations should be created and used with their frame type, so that the compiler checks frames and the casts and warnings go away.

In `ScrollingActor`, both constructors that take an `Array` of regions build `new Animation(frameDelay, regions, Animation.PlayMode.LOOP)` with the raw type. `Player` is worse off. Its `animation` and `gold_animation` fields are declared raw, so each `getKeyFrame` result and the initial `first()` frame are cast to `TextureRegion`. The raw construction is repeated across many classes, including `GameStage`, `PowerUp`, `Effect`, `AnimatedForeground`, `TutorialLevel` and the trap entities.

In each constructor call I'll use the diamond form and let the compiler infer the frame type from the region arrays or the varargs frames. Where a field is declared raw, like the two in `Player`, it has to become `Animation<TextureRegion>` for the casts to go. The `animation` fields in `ScrollingActor` and the other classes probably need the same type argument. I still need to check their declarations and the `AssetLoader` arrays' element types, since the raw declarations would make the diamond calls useless. Behaviour stays the same: the frame delays and LOOP mode don't change. That includes the single-region division in `Effect`, which keeps its comment. A clean compile with no unchecked warnings is the main check.